Every Robolectric test has to call Kotpref.init by hand before it touches preferences. Several also build their own ads manager through FoxAdsInitializer. The app's normal startup should set this up instead, so tests stop repeating it and match production. Missing one call should no longer break a test.

In ImportRewardGateTest, the premium test calls Kotpref.init(app) before PremiumManager.INSTANCE.getInstance().setInappPurchased(true). The same call sits in CorePremiumTest, AppJoinSessionTest, ImportPickerTest, the ads tests and PremiumTestStore.reset. The ads tests also build a manager with FoxAdsInitializer().create(app). Startup is duplicated in each test, and a test that forgets a call fails in ways that are hard to trace. The likely fix is for the test application's own startup to initialize Kotpref and the ads manager, which would be a change elsewhere that I still need to confirm. Each test then reaches the shared instance through AdsManager.getInstance(). I am not adding a shared helper that tests call, because that would keep the manual step.

In this file, I drop the init line and the now-unused Kotpref import. The rest of the test stays as it is. What remains to pin down is that preference-backed state, such as PremiumPrefs, is still cleared between tests. That reset is one of several guards against state leaking across tests, alongside calls such as TimePrefs.clear() and StandInAds.reset().